The main screen's device list goes stale and part of its sharing flow does nothing. When a device is renamed or gets a new password in its settings screen or in the edit dialog, its card keeps the old name until the list is reloaded by hand. Choosing share management from a card's more menu does not open the share management screen for that device. Coming back from the share screen with a share code from the cloud shows nothing, when the user expects a QR code to pass to the other person. All three should work.

Right now `X35DeviceListPresenter.init()` is empty, so the presenter only learns about outside changes through the intent it is handed back, and only through its "refresh" boolean, which calls `handleDeviceAddSuccess(0)`. A rename in the settings screen or the edit dialog probably never comes back through that intent, so nothing tells the list to redraw. `handleDevShareManager` only builds the device bundle with `devBundle(deviceWrapper, 0)` and returns it. Nothing starts a screen from it, so the menu item looks dead.

For the stale card I listen for local broadcasts named "device_nick_changed" and "device_pwd_changed" and call `getView().showRefresh(true)`, which reloads the whole list. Reloading is simpler than finding and patching one card, because the new nickname should already be in `DeviceListManager`. The edit-dialog test reads it back from there. Whether both places that change a device actually send these actions still needs a look. I register the receiver in `init()` with `LocalBroadcastManager` and unregister it in `onDetach()` before `super.onDetach()`, guarding against a null context there. The receiver also checks `getView()` for null, since a broadcast can arrive while the view is gone. In tests, the main activity has to be destroyed after each test so that one test's list does not hear the next test's broadcasts.

For share management, `handleDevShareManager` starts `DeviceShareManageActivity` with the bundle as extras. It still returns the bundle, because some caller may rely on it. For the share code, when the returned intent carries "share_url", I read "share_uid", "share_permission", "share_forever_share" and "share_valid_time" and pass them, with the URL, to `getView().handleShareMessage`. The device may have been removed meanwhile or the uid may not match, so `findDevice` can return null. In that case I fall back to showing the uid as the name.

Tests should pin down these behaviours. After renaming from the settings screen to "Garage", that text appears on the main screen. After editing from the dialog to "Workshop", that name shows on the card as well as in the server list. The more-menu share management entry opens the share management screen for the device that was tapped. A share result from the share screen brings up the QR dialog.